In the archive tests, clicking several rows one after another does not reliably get each click through the list's half-second click guard. This makes row-click tests untrustworthy. Every helper-driven row click should register, so tests exercise the real click behaviour.

The click helper in ArchiveTest advances ShadowSystemClock by one second before calling performClick on the row. The list lets only one row click through per half second. Advancing the shadowed clock is probably not what that guard measures: it likely reads a real-time source that Robolectric's shadow does not move. So back-to-back helper clicks can still fall inside the window and get dropped. Moving the shadow clock may also run delayed looper work that these tests do not expect.

I will make the helper wait in real time instead. A Thread.sleep of 600 ms clears the half-second window with a small margin and does not depend on which clock the guard reads. The cost is real wall time on every click, which I accept for correctness. If the sleep is interrupted, I will rethrow it as an AssertionError so the test fails loudly. I will add a short doc comment stating the half-second rule, so the pause does not look arbitrary. The ShadowSystemClock import then becomes unused, and the Dialog import is already unused, so both go. I still need to check whether Duration is used anywhere else before touching that import. A good check is a test that clicks two rows back to back and asserts that both clicks take effect.